Dialog code throughout the app goes through a shared helper whose class and method names (`z_2.i`, `z_2.n`) say nothing about what they do. Readers need comments to follow the code. The helper and its callers should use descriptive names, with behaviour unchanged.

Here the price calculator builds an `AlertDialog.Builder`, sets the view and `setCancelable(false)`, then gets `dlg` from `androidx.activity.z_2.i(alertDialogBuilder, false)`. The nearby comment is the only hint that this call creates and shows the dialog. The same opaque call recurs in the address, billing, pack-info, product-picker, load-truck and pricing-rule dialog runnables. `CreateShipList` also uses `z_2.n("MM/dd/yyyy", new Date())` to format a date. The problem is purely naming: `i` and `n` in `z_2` are unclear, so every call site is hard to read. I'd rather rename the helper class and its methods than inline the builder-create-show sequence at each site. Inlining would duplicate logic across a dozen runnables and risk drifting from whatever the helper does with its boolean.

Every caller has to move in the same step, including files I haven't opened yet, so I'll search the project for any remaining `z_2` references. Arguments, including the trailing `false`, stay exactly as they are, and the returned dialog is still used for later dismissal. Verification is a clean build plus a check that dialogs still appear, stay non-cancelable, and that the ship-list date still formats as MM/dd/yyyy.